Search requests handle their time inconsistently. Depending on the request class, it is exposed as `dateTime`, `requestDate` or `date`, and it is set through `setDateTime`, `setDate` or `applyTime`. Date-times are built with a two-argument constructor in some places. Connection and station table requests should share one base with a single time field, where null means "now", and one setter. Callers such as subscriptions, reminders and sorting should use it uniformly, so shared code can treat any request the same way.

Right now AppUtils copies a subscription's ConnectionRequest and pins it to a connection through `setDateTime`, passing a `new DateTime(date, time)`. It does this in two places: the single-connection subscription with interval 0, and the push subscription with the default interval. The checkout reminder builds its arrival time the same way. Elsewhere, StoredState is bound to HciValidation and uses `date`/`setDate`. DepartureService calls `applyTime`, and the station table view models read `dateTime` or `requestDate`. The same concept carries four names, so code that is generic over requests can't be written.

I'm making the shared abstract ConnectionListItem the common base. It holds `location`, a nullable `time` (null meaning now), `departure`, `searchMode`, `products` and `options`, and has one `setTime(DateTime, boolean)`. StoredState then binds to it. In AppUtils, the two subscription call sites switch to `setTime`, and all three call sites switch to the `DateTime.of(date, time)` factory. ConnectionComparator moves to `DateTime.of` as well. I'm keeping the second `false` argument exactly as before, so whatever it controls doesn't change. The other constructors of ConnectionRequest and StationTableRequest still need checking against the new base. Tests should check three things. First, a subscription copy carries the connection's departure date and time. Second, the reminder text formats the arrival time. Third, `applyStartMode` clears `time`, or replaces it with now when it is in the past.